In the sizes step of the collection upload flow, if a user taps a size chip such as S and confirms the quantity dialog with an empty value, a "Please update valid quantity for size" toast appears, but the chip stays checked. The row then suggests a size was chosen when the upload holds nothing for it. The refused chip should go back to unchecked, and a test should cover this.

In CollectionStep4Fragment, tapping a size chip opens an AlertDialog with an update_value field. When the entered quantity is invalid, the code only shows the toast. A Chip toggles its own checked state on click, so the tapped chip stays checked even though nothing changed in the data. The valid path sends the new quantity through selectedProduct, and its observer refreshes the rows. The invalid path never touches the data, so nothing redraws the row. The fix is to call collectionSizeAdapter.notifyItemChanged(data.position) right after the toast. The row then rebinds from what the upload actually holds, and the chip goes back to unchecked. I prefer this to unchecking the Chip view directly because the row stays tied to the data, and any other state in it is restored too. It also only touches one position.

In CollectionUploadTest, before the existing loop over the M and XL chips, I check that chip_s on row 0 is shown and click it. I wait for the latest dialog, set the field to an empty string, and press the positive button. Then I wait until the chip, cast to Chip, reports isChecked false, and assert both the toast text and the unchecked state together. This needs the Chip import. Doing this first also checks that a refused size does not disturb the later quantity updates on the same rows.